The free tier is supposed to stop at a fixed number of expenses and vendors, but no test covers that. Once a free user reaches either limit, the "new expense" button on the expenses list and the "add" button on the vendor list should open the UpgradeToPremiumActivity screen rather than an editor. A subscriber should still go straight to the expense editor. Without a test, a later change could quietly remove the limit or lock out paying users. The expense job tests should cover both entry points and the subscriber case.

The expense job tests already drive the app the way a user does. They open the expenses list from More, reach the vendor list through the settings cards, and use helpers such as openExpenses, openSettings, open, settle and prefs to move between screens and wait for background work. The existing cases check editor behaviour, such as the discount, tax and total amounts on a created expense. Nothing checks what the two "create" entry points do once the free limits are reached. That gating is therefore unprotected: a routing change in ExpensesActivity or VendorActivity would not be caught.

I'll add one test that puts the app at both limits and then presses the buttons. For expenses, I'll seed the stored count of free expenses created rather than creating three expenses through the editor. Building them through the UI would be slow and would mostly re-test the editor. For vendors, I'll save real Vendor rows through VendorViewModel, which means importing that class. The loop will run to VendorViewModel.FREE_VENDOR_LIMIT instead of a literal, so the test follows the constant if it ever changes. Each vendor needs the list's business id, because the limit is probably counted per business. Vendors without it might not count, and the test would fail for the wrong reason.

For each button, the test clicks, settles, and compares the class name of the next started activity with UpgradeToPremiumActivity, so that import is needed too. The vendor check goes through the settings vendor card and opens VendorActivity from there, which matches how a user reaches it. getNextStartedActivity consumes the intent it returns, so each assertion reads a fresh one. Reusing the same list activity for the final check is fine for that reason.

The last part matters as much as the first. With a subscription in place, the same "new" button on the same list has to open CreateOrEditExpenseActivity. This proves the gate depends on subscription state and is not simply always on. I'll note in the test that the subscription state is set by the test alone. No production code needs to change.